In the search screen, the field holding the tag passed when opening a personal page from an expert row has a meaningless numbered name, `tag3`. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In SearchActivity, the field `tag3` holds SearchActivity's simple class name. It is passed as the tag to PersonalActivity.startPersonalPageWithTag when a user taps an expert row, along with the value 2 and the expert's user ID. The name says nothing about its purpose, and the numeral suggests siblings that may no longer exist. I'll rename it `eventTag`, which matches how it is used as an identifying tag for the opened page. The existing doc comment still describes it correctly. I'm keeping the field's value and type as they are and only renaming it. Inlining the expression at the call site would be another option, but it would lose the documented field.

This is a pure rename inside the class. The field is private, so only its uses within SearchActivity need updating, and I believe the click handler is the only one. The same kind of cleanup is happening elsewhere, for example `message1` to `message` and `index1` to `downloadIndex`. There is no behaviour to test. A compile plus a quick check that tapping an expert still opens their page is enough.